Two knowledge-screen problems need fixing. In the knowledge list, if loading the next page fails (for example with no network), that page is skipped for good, and the next scroll asks for the page after it. The failed page should be asked for again on the next scroll. In the knowledge detail screen, the article HTML should reach the WebView exactly as written. Characters such as '%' and '#' must not be read as URL-encoded. The test should cover both cases.

In KnowledgeListActivity the scroll listener increments pageindex before it calls getData. Nothing ever rolls the number back, so a failed request leaves the counter one ahead and that page is lost. I plan to have the listener request pageindex + 1 and only update the activity's pageindex inside the task when the answer's status code is 0. The task already keeps its own copy of the page, so it can write that copy back. Rolling back on failure would also work, but it would need to cover every failure path. Committing on success is simpler. In the test, I'll wait for ten items, scroll to the end while offline and wait for the toast "网络连接失败，请检查网络设置". Then I'll scroll again while online and expect twelve items. That proves the same page was fetched again and not skipped.

In KnowledgeDetailActivity the content goes through loadData with charset=UTF-8 in the MIME type and a null encoding. That path treats the data as URL-encoded, so a '%' or '#' in an article can corrupt it. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through unchanged. The test should check that the last loadDataWithBaseURL call received exactly "<p>根系长满时换大一号的盆。</p>" with encoding "UTF-8", not just a "<p>" prefix. While editing that method, I'll also guard against a null resultvalue before calling getKnowledgeDetails.